The network success callbacks in the mine-collection manager call the response body `s`. That name says nothing when you read the log call and the Gson parse that use it. The same vague name turns up in the other observable managers. I want the parameter named for what it holds in every one of these callbacks, so the parsing code reads clearly and looks the same across the project. Behaviour must not change.

In MineCollectionManger there are two anonymous NetWorkCommand.HttpCallBack implementations. Each takes the raw response string as `s`, logs it with Log.i, and passes it to GsonUtils.getGsson().fromJson. The first parses with a TypeToken of PagingBean<CourseMoreItemBean>, the second with QuestionsMineListOutBean.class. Each then calls setChanged and notifyObservers. A one-letter name hides that this is the whole server response, and it matters most in the generic case, where the TypeToken line comes between the log and the parse. I'll rename it to `result` in both callbacks. The change stays local to each method: the log line and the fromJson call are the only uses. The existing comment about TypeToken doesn't mention `s`, so it stays as it is.

Renaming a parameter on an override doesn't touch the HttpCallBack signature, so callers and observers are unaffected. I'll make the same rename in MineLearnManger, ConsoltDetailManager, ConsultListManger, CourseDetailManager and the other managers. The exception is LearnQuizTypeTreeListManager, whose HttpListener callback gets `json` instead. That method also has a local `data` holding mData, and its comment names the parameter, so I'll update the comment to match. No behaviour moves, so there is nothing new to test beyond confirming that the project compiles and each callback still parses and notifies exactly as before.